Several request classes in the API package that change something on the server each carry their own copy of the same response handling. Among them are the oven name request, the feedback/contact request and the recipe note request. Each copy covers listener setup, threading, error forwarding and parsing of the success/error envelope. The copies have to be kept in sync by hand, and any fix to envelope parsing must be made in every one of them. I want that shared behaviour to live in one place. Each request should keep only its endpoint, its send method and the event it posts. Outcomes seen by the UI must not change.

OvenNameRequest extends ApiLoader. In its constructor it gets the ApiClient instance and registers itself under a tag made from a UUID. onError hands the status and message straight to postResult. onResponse starts a new thread that runs parseResponse. parseResponse treats a null, "[]" or "{}" body as ERROR_CACHE_FILE_WRITE_READ_FAILED. A non-empty "error" other than "0" is passed on with an empty message. With no error field, a missing "data" key gives ERROR_SERVER, and a JSON exception also gives the cache read error. Otherwise it posts "0". The only class-specific parts are the endpoint, updateOvenName, the log text, and postResult, which posts a FetchRecipeListRequest. FeedbackRequest and RecipeNoteRequest hold the same parsing code; only the log text and the posted event differ.

I'll add an abstract MutationRequest that extends ApiLoader. It holds client and tag as protected fields so subclasses can still call client.post(endpoint, …, tag). It owns the constructor wiring, onError, onResponse and parseResponse, and declares postResult as abstract. I prefer this over a static helper or a callback object because every caller already depends on ApiLoader's listener contract and on the client/tag pair. The template-method shape keeps each subclass down to its send method and a one-line postResult, now marked @Override. The log line can use getClass().getSimpleName(), so no per-class string is needed.

There is an ordering detail. The base constructor registers the listener before the subclass sets endpoint. That is harmless, because nothing is sent until updateOvenName runs. The three branches must stay exactly as they are now. That means "error":"0" succeeds even without data, and a present "data" key counts as success even when its value is JSON null, since opt returns null only when the key is absent. In this class the imports for TextUtils, MiscUtils, Logger and the JSON classes go away. ErrorMessages stays, because updateOvenName's unchanged body may still use it. I'll have to look at the other mutation-style requests in the package to see whether they fit the same envelope.

Tests should pin down the mapping for each subclass. A null, "[]", "{}" or malformed body gives the cache read error. {"error":"5"} posts "5" with an empty message. {"error":"0"} and {"data":…} post "0". An object with neither key posts ERROR_SERVER. onError forwards its arguments unchanged. OvenNameRequest should still emit FetchRecipeListRequest, not another class's event.